Three problems on the math homework submission screen. When a submission fails, either through a failure result from the server or through a response that can't be parsed, the "working" progress dialog stays on screen. A parse failure also gives the user no message at all. Pausing the screen can crash when no recording exists. Each time the photo preview is refreshed, page-change handling piles up. Failures should clear the dialog and show the retry message, and pausing should be safe.

In the submission response handler, the non-success branch shows the "作业提交失败，请重试" toast but never dismisses workingDialog. The JSONException catch only prints the stack trace, so the dialog stays up and the user hears nothing. I'll dismiss workingDialog, null-checked, in both places and give the catch the same toast. That way a malformed response behaves like an explicit failure. The success path that sets continueFlag = 1 stays as it is.

onPause calls fileRecord.delete() directly. That probably throws if no recording was made and fileRecord is null. I'll route it through the existing deleteVoice() helper, which I expect already handles that case. I still need to confirm it null-checks before relying on it.

The preview setup code adds a new anonymous OnPageChangeListener to preview_pager on every call. When it runs again after pictures change, several listeners fire and the mDots updates repeat. I'll keep the listener in a field and remove the previous one before adding the new one. removeOnPageChangeListener with null on the first call should be a harmless no-op, but I want to check that. A test should cover three things: a failure response and a malformed response both dismiss the dialog and show the toast, pausing without recording doesn't crash, and refreshing the preview twice leaves exactly one listener updating the dots.